The teacher user-center screen under "志愿圈" (the page that shows a teacher's profile, tags, lives and news, and has a follow button) still relies on an older set of helpers for networking, caching, logging, toasts, stored user data, dialogs, data models and the event bus. The other activities have moved to the project's shared equivalents, and the old ones are being dropped, so this screen falls out of step with the rest of the app. It should use the same shared pieces as its neighbours. What the user sees and does must not change: loading, the offline cache, follow and unfollow, and the live and news taps.

Today the activity builds the teacher-center URL from the viewer id, a per-user token, the page offset, a page size of 30 and the target id. It logs a copy of that URL with the token masked. When there is no network it reads a cached response keyed by the full URL. Otherwise it fetches the data and parses it into a user-center model. From that model it fills the header, the stats, up to three tags, the live rows and the news rows. The follow button either follows at once, or asks for confirmation through a shared dialog before unfollowing. After a change it posts an attention-state event back to the list it came from. Every one of these steps goes through a helper that the sibling activities no longer use.

I'll keep the structure of the class exactly as it is. I will only repoint each dependency at its shared counterpart. The constants move to AppConstants and the cache read goes through InterfaceCacheDao.getJson. Requests go through HttpUtils with a plain ResponseListener, and parsing uses the static HttpUtils.parseJson. Toasts and strings move to CommonUtils, logging to LogUtil.debug, and the stored user to SpUtils. Events go through greenrobot's EventBus. The AppUtils calls take their new names: computeUserToken, isNetworkConnected, isCollectionEmpty, dpToPx and isUserLoggedIn. The models become UserPageModels with its inner UserPageModel and TeacherNewsModel, a top-level LiveListModel, and CenterTeachPointModel. The event class becomes OnAttentionStateEvent. I don't want to rework the flow while doing this. A pure swap keeps the comments about argument order, token masking, tag visibility and tap dispatch true as written.

The dialog is the part that needs the most care. The activity now implements LoadingDialog.OnDialogClickListener, so onConfirm becomes onClick(LoadingDialog, int). The unfollow confirmation still calls setOnConfirmListener(this). I still need to check that LoadingDialog offers that setter, and showLiveTip, showLoginDialog, showLoading, setType and the setMessage chain, with the same meaning. If it doesn't, the unfollow path would quietly stop working. The action bar hands out the attention button via setupAttentionButton now, and the news item takes setNews instead of setData.

Live rows change more than a rename. Today the activity pulls nickname and teach_source from item.user.get(0) itself, which throws if a live item has no user. The shared ViewLiveItem takes the whole item through bindData(1, item). That lets me drop the per-field extraction and the comment about user.get(0). I should still look at how bindData behaves with an empty user list, because that guarantee now lives in the widget. The stat.get(0) reads in the header stay as they are and still need a non-empty stat list. The onClick dispatch on tag type still works because the tag is the LiveListModel item itself.

The cache key is still the full URL including the token, so an offline hit still needs the same viewer and page. The log URL is still built separately with "***", so the token stays out of the log output. For the event bus, onEvent(onUserLoginEvent) is public and named the way greenrobot's reflection-based subscriber lookup probably expects. The login event class keeps its old name here, but the attention event class changes, so any subscriber of the attention event elsewhere has to move in step.

A test should check several things. The logged URL never contains the real token. With the network off and an empty cache, nothing is parsed and no error toast appears. Following sets the button to selected with the "added" or "mutual" text depending on res, and unfollowing clears it. The confirm callback from the dialog actually triggers the unfollow request. Leaving with a valid attentionPosition posts an OnAttentionStateEvent whose focus flag matches the button's selected state.